The request class FeedByIdRequest is misnamed. It doesn't look up a feed by id. It fetches a feed's entries for a given feed id and lt, returning IterableFeedEntriesEntity through repository.getFeedEntries. The name misleads anyone wiring presenters. It should be renamed to describe what it returns, and every presenter and factory that depends on it should keep compiling and behaving as before.

Right now FeedByIdRequest extends BaseRequest<IterableFeedEntriesEntity> and calls repository.getFeedEntries(feedId, lt). Its fluent setters setFeedId and setLt return the class's own type. TopicNewsPresenter keeps one in its sessionStore field and takes it through its package-private constructor. NotificationPresenter, TopicPresenter and their factories all depend on it by type as well. I'm renaming it to FeedEntriesRequest so the name matches the repository call it wraps. This is a pure rename: the class body, the setter contracts and the nullable-lt caveat stay as they are, and the setters' return types follow the new name.

In TopicNewsPresenter this means changing the import, the sessionStore field type and the constructor parameter. The other presenters and factories need the same edits. I'm leaving the factory parameter named feedByIdRequest, since renaming it touches no behaviour. Other callers, DI modules and tests probably reference the old name too and still need a check. There's no new behaviour, so tests only need to construct the presenters with the renamed type and confirm the existing load paths still pass.